The top-up payment methods screen no longer builds against the current project layout. The argument delegate and the payment list helpers (adapter builders and the recursive enable/disable helper) now live in other packages, so this fragment's imports and calls are broken. The screen should compile again and keep behaving as it does now: the same method adapters, the rail disabled while a payment is running, and the same shared payment view model factory. Callers also need a simple way to create the fragment with a top-up amount instead of setting the field by hand.

Right now the fragment imports BundleArgumentDelegate from app.args and the adapter builders plus setEnabledRecursive from app.payment.methods.items. It calls setEnabledRecursive as an extension on the methods recycler, and it gets its DI scope with AppScopes.PAYMENT_INTERNAL_SCOPE.openScope() in onAttach. Its companion object is empty, so nothing constructs it with an amount in one step.

The delegate now sits in app.fragment.args, and the helpers are reached through PlaybackHelpersKt in app.payment.products.presentation.items. The sibling payment fragments (methods, okko account, top-up account, error) are being moved to the same locations, so I follow the same pattern here instead of keeping a local copy or a forwarding shim. Under that form setEnabledRecursive is called as a plain function that takes the view as its first argument. So the click handler becomes setEnabledRecursive(methodsView, false). It still disables the whole rail before selection starts, which keeps a second click from starting another payment.

For the scope, the other payment fragments are switching to PAYMENT_INTERNAL_SCOPE.getScope(). I do the same so all of them resolve ViewModelProvider.Factory from one call. getScope probably returns the payment scope that is already open rather than opening it. I still need to check that the scope is opened before this fragment attaches, for example by the parent top-up screen, or the lookup could fail. The rest of onAttach stays as it is, including currentIndex = amount.

I fill the companion with a factory that takes the Int amount and assigns it to the delegated amount property. That matches how PaymentMethodsFragment gets its own companion, while PaymentOkkoAccountFragment's companion puts its values into the arguments bundle instead. Whatever creates this screen, probably IntArgFragmentCreator or the top-up parent, should be checked so it uses this factory. A test should confirm that a fragment built through the factory hands that amount to the view model on attach, that the rail is disabled once a method is picked, and that the view model factory is resolved from the payment internal scope.